The signature-pad JS API tests each initialise the sign-pad library's context by hand before opening the pad. Other plugin tests do the same for shared utilities. The tests should run against the same setup the app really gets, without per-test bootstrapping. Today a missing or broken real initialisation can stay hidden behind these manual calls.

Both signature-pad tests, web23_signatureOpenDrawSaveHandsTheImageToThePage and web23_cancelledPadTellsThePageCancel, start with SealSignPadContext.init(RuntimeEnvironment.getApplication()). Only after that do they build the host Activity and drive SignPadJSApiPlugin. StorageJSApiTest does the same with Utils.init. The meeting test also calls BuildConfigUtil.init with Any::class.java to fake a build that lacks the conference module. These calls make each test set up its own world. If the application or plugin itself stops performing that initialisation, the tests still pass. So I want the initialisation to happen wherever the app normally does it, probably at application start. Then the tests can simply build the Activity.

After this, the SealSignPadContext and RuntimeEnvironment imports here are no longer needed. The same cleanup applies to the storage test and the meeting-absent test. Other files need a look to make sure the init really runs under Robolectric's application. The tests should still pin down two things: a drawn and saved signature reaches the page as an image, and a cancelled pad reports cancel. Both must hold with no manual context setup.